The API manager talks to the server through an HTTP client whose classes it reaches only by short, unclear names such as `t`, `n`, `c`, `af`, `ai`, `y`, `z` and `ae`, with methods like `a()` and `b()`. Nobody can tell what the code does without guessing, and it does not build against the ordinary Volley library. The manager should use Volley's public, named API while keeping today's behaviour: POST every call to the server URL, skip caching, and report success and failure through the same callbacks. The push notification code needs the same treatment so the SDK builds against standard libraries.

Today the constructor wraps a stack built with `SelfSignedSocketFactory.ApiSSLSocketFactory("TLS")` in a network object. It then builds a queue with a cache object and that network, and starts the queue by calling `a()`. Each API call creates a request object with method `1` (a comment marks it as POST), the URL `SERVER_URL + url`, a success listener that forwards to `proccessResult`, and an error listener that builds a JSON error. It sets `setShouldCache(false)` and enqueues the request with `mRequestQueue.a(request)`. The catch path calls the callback and then `mRequestQueue.b()`. None of these names say what they are, so the shapes have to be matched to Volley's types.

Going by the constructor signatures and call sites, these are probably `HurlStack`, `BasicNetwork`, `RequestQueue` backed by `NoCache`, and `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener` receiving a `VolleyError`. `a()` in the constructor maps to `start()`. The enqueue call maps to `add()`. The call at the end of the catch path probably maps to `stop()`. I am renaming one for one rather than moving to a different HTTP client or to `Volley.newRequestQueue`. Either would change the socket factory, the cache choice or the threading, and the aim here is readable code with the same behaviour. The `HurlStack(null, factory)` form keeps the custom socket factory and passes no URL rewriter.

I am keeping the literal `1` for the method so the POST stays the same, though `Request.Method.POST` would read better later. I am also leaving the stop call in the catch path exactly where it is. I am not changing how it behaves, only what it is called. `ApiSSLSocketFactory` returns null when it fails, so that case reaches `HurlStack` the same way it does today.

Other code has to move with this. `PushReceiver` has to switch to `NotificationCompat.Builder` with its named setters and to Volley's `ImageLoader`. That loader needs an `ImageLoader.ImageCache`, which the new `BitmapLruCache` provides. A test should pin these down: the constructor starts the queue, a call POSTs to `SERVER_URL + url`, a success string reaches `proccessResult`, a `VolleyError` produces the JSON error callback, and responses are never cached.